In the NoDataView setup code, the layout parameters given to the no-data layout sit in a local named `params2`. The name is unclear and hints at a counterpart that isn't there. The variable should be named for what it configures, so the method reads clearly when maintained. Behavior stays the same.

In this method I inflate the no-data layout, hide `transparentView`, and find `messageView` and `iconView`. Then I build a `ViewGroup.LayoutParams` with MATCH_PARENT for width and height, apply it to `noDataLayout`, and add the layout to `container`. The local holding those params is called `params2`. The trailing digit suggests there is probably an earlier `params` somewhere in the method, but the name says nothing about what this one is for. I'll rename it to `noDataParams` so it matches `noDataLayout`, the view it is applied to.

This is a rename only. The constructor arguments, the `setLayoutParams` call and `container.addView` stay exactly as they are, so runtime behavior does not change. The variable is local and used once after it is declared, so only those two lines change. No test is needed beyond confirming the code still compiles and the no-data view still fills its container.